The trim and seek callbacks in this add-audio screen use variable names that contradict what the variables hold, which makes the clipping code easy to misread and risky to edit. The right-edge handlers receive a dragged distance but call it `clipLeftWidth`. A value named `clipEndTimeMs` actually holds a new layer duration in microseconds. The thumbnail clip callback calls the end time `timeUs`, and the seek handler calls a 0–1 fraction `distanceLength`. I want names that state the real meaning and units, matching the sibling add-audio screens, with no change in behaviour.

The code already works. The problem is that its names mislead. In the timeline listener, `onRightChange` and `onRightChangeEnd` take a float that is the pixel distance the right edge moved, but the parameter is called `clipLeftWidth`, copied from the left-edge handler. Inside `onRightChangeEnd` that value becomes `clipEndTimeUs`, which is an offset and not an end time, and then feeds `clipEndTimeMs`. That last one is neither an end time nor in milliseconds: it is `mPresenter.getDuration()` plus the offset, passed as the third argument to `setCutoffLayerDuration`, so it is the new duration in microseconds. The left-edge handler has the same confusion. `clipStartTimeUs` is really an offset added to `startTimeUs`, and its `clipEndTimeMs` is again a duration in microseconds.

I plan to rename these values to what they hold and leave the arithmetic alone. In both edge handlers, the pixels-to-microseconds result becomes `offsetUs` and the value passed as the duration becomes `newDurationUs`. The right-edge parameter becomes `distance`, which the `distance == 0` early return, `setMaxScrollOffsetDistance` and `updateTimeLineStartTimeMapStrip(distance, false)` then use. `clipLeftWidth` stays in the left-edge handler, because there it really is the width clipped from the left. In `onThumbnailsViewClip` the third argument is turned into a right clip width, so it is an end time, and I rename it to `endTimeUs`. In the seek path, `distanceLength` holds the scroll position as a fraction between min and max scroll distance, clamped to [0, 1], so it becomes `percent`.

I am not restructuring the handlers or sharing a conversion helper between the left and right paths, although the repeated `/ Constant.PERBITMAP_SIZE * 1000.0f * 1000.0f` suggests one. That would change the code's structure as well as its names, and would make it harder to check that nothing moved. Plain renames let a reviewer confirm quickly that every expression is unchanged. The sibling activities use the same vocabulary (`offsetUs`, `newDurationUs`, `percent`, `endTimeUs` in the thumbnail callback), so matching it also makes these near-duplicate screens easier to compare.

Edge cases stay exactly as they are, and the comments should still describe them. The left path clamps `startTimeUs` to 0 only inside the `check` branch, after `newDurationUs` has been computed from the unclamped offset. The seek path's comment about max equal to min still holds: a positive numerator over zero gives Infinity, which clamps to 1, and 0/0 gives NaN, which fails both comparisons and casts to 0 µs. Renaming the variable to `percent` does not touch that logic. I should keep the existing comments next to the code they describe.

Overriding a method with different parameter names does not affect callers in Java, so the listener interface and the thumbnail callback interface need no change. I should still check that the interface declarations use names consistent with the new ones, and probably align them if they still say something like `clipLeftWidth`. Every use inside each method body must be updated together, or the code will not compile. Compilation itself is the main check that no reference was missed.

Since behaviour is meant to be identical, any test should pin down the existing numbers and not the names. Dragging the right edge by 1.5 × `PERBITMAP_SIZE` px should add 1,500,000 µs to the end time and to the duration passed to `setCutoffLayerDuration`. The matching left drag should add that amount to the start time and subtract it from the duration, with a negative start clamped to 0. A seek at a distance a quarter of the way between min and max scroll should target a quarter of `getTotalDurationUs()`, and positions outside that range should clamp to 0 and to the total duration.